Qiniu uploads are hard-wired to one region and always go over HTTPS, so they can't be pointed at a different upload endpoint or run over plain HTTP. Uploads should take their upload host and HTTPS setting from the app's shared configuration, so each build or deployment can target its own endpoint.

Right now QiNiuUploadResManager builds its Configuration with the built-in FixedZone.zone2 and useHttps(true). Chunk size, put threshold and timeouts are all fixed in code too. There is also an unused zone0 local. Because the zone and the scheme are literals, the only way to reach another endpoint is a code edit. I'll build zoneC as a FixedZone over a single-host array read from PropertiesUtil, and take the HTTPS flag from the same place. This keeps the upload host and HTTPS setting in one config spot. The alternative is to switch between the predefined zones, but that only covers Qiniu's stock regions, not a custom host.

QiniuUploadTask builds its own Configuration with no zone and useHttps(true). It has to take the same two values, or the two upload paths will send to different places. PropertiesUtil needs the host and HTTPS entries defined, and they shouldn't be empty. An empty host probably breaks uploads. A test should check that both builders take the configured host and scheme.